The help viewer writes its warnings about links it cannot handle, or URLs it cannot parse, to a different logger than the code that opens browser and mail links. A single listener on the shared logger therefore misses them, including in tests. All of these warnings should appear in one place.

MarecContentViewerUI reports two problems through AppLogger.logger. It warns "Could not handle " plus the URL when no route takes a link. It logs "Illegal URL: " plus the URL, with the exception, when resolveJavaHelp hits a MalformedURLException. A BadIDException stays silent, because it only means the ID is not in this help set. ExternalLinks logs its failures to Log.global. So a handler attached there sees the desktop's warnings but never the viewer's. The fix is to send both viewer warnings to Log.global and swap the import. Message text, level and the attached exception stay as they are, and the silent BadIDException path is left alone. Other users of AppLogger probably deserve a look too.

A test should run headless, so the desktop opens nothing. It should add a handler to Log.global and check two things. An unroutable link should record "Could not handle …". External links should record ExternalLinks' warnings through the same handler.